In OneLineActionRow, an explicit android:textColor whose resolved value equals -1 is ignored. -1 is opaque white (0xFFFFFFFF), so setting white from XML silently leaves the layout's text color. Any color given in XML should be applied. Only a missing attribute should keep the layout's default.

Right now OneLineActionRow reads android:textColor with getColor and a fallback of -1. It then treats -1 as "not set". But -1 as an ARGB int is opaque white. So a row that asks for white text in XML keeps whatever color the layout defines. That is a sentinel collision, not a deliberate rule, and the comment that claims -1 marks absence is misleading. The fix is to ask the TypedArray whether the attribute is present with hasValue. Picking a different sentinel would only move the collision to some other color. I still read the color with getColor, and I have to do it before recycle().

The same collision exists elsewhere with Color.WHITE as the marker: BaseRowsLayout (textColor and valueTextColor), OneLineRowWithValue, OneLineRowWithImage and OneLineRow. Those get the same hasValue check, and their comments are reworded. A test should inflate each view with an explicit white text color and assert it is applied. It should also inflate without the attribute and assert the layout's color is kept.